In the touch-intercept handling of BetterRecyclerView, two local booleans are named with an "m" prefix, mScrollByX and mScrollByY. That prefix is the convention for member fields, so readers may take these for fields on the class. Please rename them to match local-variable style so the gesture logic reads clearly. Behaviour must stay exactly the same.

In the branch that runs when getScrollState() is not SCROLL_STATE_DRAGGING, the method declares two local flags, mScrollByX and mScrollByY. It sets them from the touch slop, from dx/dy against lastTouchX/lastTouchY, and from whether the layout manager can scroll horizontally or vertically. If neither is set, it returns false. The "m" prefix hints at member fields, while the class's real fields, such as lastTouchX and touchSlop, carry no prefix. So these locals both break the file's own style and mislead the reader. I will rename them to scrollByX and scrollByY.

This is a pure rename inside one block, so the conditions, comparisons and the early return stay as they are. Both names are block-local. I only need to make sure nothing else in the method refers to the old names, and that the new names don't shadow a field called scrollByX or scrollByY, which probably doesn't exist. No test changes should be needed. Existing intercept tests, if there are any, should pass unchanged, because the logic itself is untouched.